With caching enabled, the BlurHash decoder can draw some images wrong. The cosine caches are keyed only by size times component count, so different width/component combinations that share a product reuse each other's tables. Each combination should get its own cached table.

Right now the cosineCacheX and cosineCacheY lookups use w * numCompX and h * numCompY as keys. Two decodes whose products match, for example a width of 32 with 4 components and a width of 16 with 8, land on the same entry. The cached DoubleArray even has the right length, so nothing fails. The decoder just silently reads cosine values built for a different width and frequency set and produces a wrong image. This only happens when useCache is on and the first combination has already filled the entry.

The key has to separate dimension and component count. I pack them as w * 16 + numCompX, and the same for h and numCompY. This is unique as long as the component count stays below 16. BlurHash probably limits components to 1 through 9, so that holds, but I should confirm the decoder really enforces that limit. I keep a packed Int instead of a pair or string key so the map type stays the same and nothing extra is allocated per lookup. Overflow would need absurdly large dimensions. The array size, the fill-on-miss behaviour, and the needsCalc logic all stay as they are. A test should decode two hashes whose size-times-components products collide, with the cache on, and check the results match decoding with the cache off.